Several setter parameters in the app property manager have misleading names. The card style, card picture and font setters all call their argument `user`. The play-list setter calls its list `recitePoemList`, although it stores the audio play list. Anyone reading or implementing the interface is misled about what each value is. The names should describe the values, with no change in behaviour.

Right now `setCardStyle`, `setCardPicture` and `setFont` each take a parameter named `user`. That name looks like leftover copy-and-paste and says nothing about the value, which is a `CardStyleModel`, a plain string and a `FontModel`. `setPlayAudioPoemList` names its list `recitePoemList`, which suggests a recitation list rather than the audio play list stored under `KEY_PLAY_LIST`. The bodies only pass the argument to `json` or `$.prop` under their keys. A rename is therefore purely cosmetic: the stored keys and serialization stay exactly as they are.

I rename each parameter after what it holds: `playAudioPoemList`, `cardStyle`, `cardPicture`, `font`. I make the same change in both `AppPropManager` and `IAppPropManager` so implementation and interface read alike. The getter's Javadoc currently mentions the old parameter name, so that sentence has to go. Java doesn't bind callers to parameter names, so call sites are unaffected. There is no behaviour to pin down beyond the existing round-trip of setter and getter for each key, which existing tests, if any, should still pass unchanged.